The share preview screen overrides a setup hook that the base activity no longer calls, so the summary never binds, or the class fails to compile. It should plug into the base activity's current lifecycle so the preview shows the passed summary and date, and sharing still works.

Right now the activity overrides initArguments and, inside it, reads the TARGET_DETAILS_KEY entity and the DATE_KEY string from the intent, then calls bindSummary. BaseSimpleActivity's hooks are now initViews(Bundle), initData(Bundle), initListener() and initData(), and sibling activities are being moved off their own names (onActivityReady, initView, initialize, onCreate2 and others). With @Override on a method the base no longer declares, this file probably does not compile. Even if it did, the hook would never run. I am moving the body into initViews. The base calls it after the views, bindings and status bar are ready, and bindSummary needs views that initContentView has already looked up. The later data hook would also work, but this is view binding, so initViews fits. The intent reads stay before bindSummary because it writes dateText into curDateText.

The share dialog builder is being switched from show() to build(). I still need to confirm that build() on that builder actually displays the dialog, or the share option silently disappears. A missing entity extra still leads to a null dereference in bindSummary, as before. A test should launch the activity with both extras and check that the summary fields and the date are filled in, and that the share action opens the dialog.